The DAO proxy base class is untyped. Every load, query and save hands back Object, and it accepts Object or Iterable<Object>, so each subclass that fronts one entity class has to cast results. Nothing stops a caller from passing the wrong kind of entity. The query builder it hands out is raw too. I want the proxy parameterised by its entity type and key type, so that results come back as that entity and its lists and observables are typed to it. Wrong entities should then fail at compile time, not at runtime.

Today DaoProxy holds a raw DaoDelegate and forwards every call unchanged. The class comment says it exists so subclasses can expose persistence "without generics". The field comment admits the cost: entities go in and come out as Object, and callers must remember to pass instances of the class given to the constructor. load returns Object, loadAll returns List<Object>, and the rx variants return Observable<Object> or Observable<List<Object>>. The list operations (saveInTx, insertList, insertOrReplaceList, updateList, deleteList) take Iterable<Object>. queryBuilder returns a raw QueryBuilder. A subclass for a concrete entity therefore casts everywhere, and a mismatched entity only shows up when the delegate actually uses it.

The cause is simply that the type information is thrown away at this layer. The delegate is built for a single entity class, and the proxy knows which one, but the signatures do not say so. I'll make the class DaoProxy<T, K> and the field DaoDelegate<T>. I'll replace Object with T on every entity parameter and return value across the sync and rx variants, including insert, update, save, insertOrReplace, refresh, detach and delete. The list methods will take Iterable<T>, and queryRaw and rxQueryRaw will return List<T> and Observable<List<T>>. queryBuilder will return QueryBuilder<T>, matching the generic QueryBuilder interface whose list() and unique() yield List<T> and T. The comments on the class and the field need rewriting so they no longer describe the raw behaviour.

The code suggests some alternatives. I could leave the proxy raw and add typed wrappers in each subclass. I could make individual methods generic with an unchecked cast inside. Both keep the unchecked conversion around and push the burden back onto subclasses. A class-level type parameter lets the compiler check both directions once. I'm also declaring K now so subclasses fix their key type in the declaration. The key-taking methods such as load and rxLoad keep Object for the key in this step, which keeps the delegate's key handling untouched. Tightening those to K is a follow-up I can take once DaoDelegate is typed for keys too.

Edge cases are few because behaviour does not change; only types do. countRaw still loads every row matching the raw SQL through queryRaw and takes the list size. It still reports 0 when the delegate returns null, and only its local variable becomes List<T>. rxDelete and rxDeleteList still return Observable<Void>. The @see references in the refresh javadoc will point at update(T). I should check that javadoc resolves that form and does not need the erased Object signature.

Outside this class, several things have to change. DaoDelegate must become generic in the entity type, with its own signatures returning T. Its queryBuilder must produce the new generic QueryBuilder. Every subclass of DaoProxy has to declare its entity and key types, and callers that currently cast results can drop those casts. Anything that passes a List<Object> or a mixed collection into the list methods will stop compiling and needs a look. The constructor, which builds the delegate from the application's DB configuration, should probably tie the entity class it receives to T, so the two cannot disagree.

For tests, I want a subclass bound to a concrete entity. Load, loadAll and queryRaw should return that entity type with no cast. The insert and save family should return what the delegate returns. Passing a different entity type should fail to compile, and a small compile-time check is enough to pin that. countRaw should return the list size, and 0 when queryRaw yields null. queryBuilder().list() and unique() should come back typed to the entity.